The speech question screen no longer builds against the updated speech recognition, device info and countdown ring APIs. The recognizer listener callback, the screen-width helper and the countdown callback it uses have all been renamed or moved. The screen should compile and behave exactly as before: recognition results handled, the image sized from screen width, and recording stopped when the countdown ends.

SpeechView registers an anonymous KPlayerRecognizeListener with TXSpeechRecognizeManager and overrides onResult to pass the text and extra to afterRecognize. The listener interface now declares onRecognized(resultId, result) next to onError, so the override no longer matches and the Java class fails to compile. The same goes for the two other call sites. The image width comes from DeviceInfo.Companion.getScreenWidth, and the screen helpers are now reached through DeviceInfo.DeviceInfoUtils. The btnRecord countdown listener overrides onTick, but CountdownRingView.CountdownListener now expects onFinish, which still takes a long. SpeechFollowView has already received similar adjustments, so I follow its pattern and do not add adapters or keep the old names alive.

Only the method names and the helper path change. The bodies stay as they are: afterRecognize(text, extra) with the same argument order, the width (screenWidth * 272) / 780 with height -1, and the countdown body that stores totalTime and treats -1 as the end of recording. The Kotlin parameters are non-null, while the Java override keeps its @Nullable annotations, which is harmless. I still need to check that the existing onError override matches the new signature. A build that compiles is the main check. A manual run should also confirm that a recognition result reaches afterRecognize and that the countdown's -1 still stops recording and submits the file.